MainScreen still refers to the canvas, the shared font and the tournament state under older names: Engine.engine, Engine.loadImage, App.loadFont, Director.hasSave and Director.menuMode. The screens around it now go through GameCanvas.canvas, GameCanvas.loadImage, App.getFont and the Tournament fields. Because of this mismatch, the main menu, splash, text viewer and copyright exit cannot build against the current API. MainScreen should use the same names as the other screens so it compiles again. Its behaviour must stay the same: the same menu flow, the same save check and the same return-to-menu path.

MainScreen drives the splash sequence, the main menu list, the scrolling text viewer and the copyright-then-quit path. Everything it does touches the canvas: screen width and height for clipping and centering, keyCodes for input, isHeld for scrolling, pendingInput and running for pause handling, frameDelay for the logo animation length, and quit for exiting. Today all of that goes through Engine.engine, image loading goes through Engine.loadImage, and the font comes from App.loadFont.

The other screens have already moved over. SelectionScreen now reads GameCanvas.canvas.getWidth() and calls App.getFont(). HudScreen loads images with GameCanvas.loadImage and measures against GameCanvas.canvas. MatchScreen clears GameCanvas.canvas.keys. This file is the odd one out, so it will not link against the renamed canvas class. The fix is to use the canvas through GameCanvas.canvas with its existing members, and to load images through the static GameCanvas.loadImage. I keep the ((Displayable) …) casts around getWidth and getHeight as they are. They are redundant if GameCanvas is itself a Displayable, but removing them is not what this change is for.

Two references are about game state rather than the canvas. When the first menu item is picked, the code now checks Director.hasSave to decide whether to skip the continue entry by bumping firstItem past 7. On return, it checks Director.menuMode == 12 to choose between enterMenu 12 and enterMenu 3. HudScreen now sets Tournament.state = 12 where it used to set a difficulty field, right after showing texts[37]. That points to Tournament.state as the value this branch should test, so I read it instead of menuMode. For the save check, Tournament.playing looks like the equivalent "a tournament is in progress" flag. It probably needs a quick look to confirm it is set when a game is saved or resumed, because if it is not, the continue item would be hidden even though a saved game exists.

I am not adding wrapper methods or a compatibility alias named Engine. A shim would leave two names for the same canvas and hide which screens still need migrating. The other screens already call GameCanvas directly, so this one should too.

There are edge cases to carry over unchanged. showCopyright still quits at once when /copy.png fails to load. The splash still sets timer to 0 when /splash.png is missing. The loadImage call for /operador.png is still wrapped in its own try/catch. initBanner still dereferences bannerImage without a null check. The animFrames calculation still divides by frameDelay, so it assumes that value is non-zero. I want the renamed calls to keep all of these behaviours, nothing more.

A compile of the whole project is the main check. After that, a walk through the menu is worth doing. With no tournament in progress, the menu should start at item 8. With one in progress, it should start at item 7. Coming back from the HUD should land in enterMenu 12 when Tournament.state is 12, and in enterMenu 3 otherwise. The copyright screen should still quit after 2000 ms.